When a user picks a profile image during registration and the media store query returns no cursor or an empty result, the register screen crashes. It should instead show the existing "Not possible to access image" message and let the user continue. A missing or removed gallery entry should not take down the registration flow.

Right now the code queries the content resolver for the MediaStore.Images.Media.DATA column, then calls cursor.moveToFirst(), reads the column, and closes the cursor, all unconditionally. The query can return null, which throws a NullPointerException at moveToFirst. It can also return a cursor with no rows, and then getString throws. Either way the activity dies before it reaches the pathString == null check further down, which already shows a toast for the cases it knows about.

My fix is to set pathString to null first, then read it only when the cursor is non-null and moveToFirst succeeds, closing the cursor in a finally block. The call to BitmapUtils.loadScaleAndCropImg is skipped when there is no path. This sends the failure into the existing null check and toast rather than adding a second error path, so the user sees one message whatever the cause. I'll extend the comment on that check to name the new causes. A test should cover a null cursor and an empty cursor, and expect the toast with no crash and no attempt to load the image.